The table checks Room runs when it opens the app's database file are not covered by any test. When a database file is already on disk, Room checks every table against what it expects. It should quietly accept a file that only holds an unrelated table, and it should refuse a file whose CartTable lacks the expected columns. Today nothing proves either behaviour. So a mismatch between the generated table definitions and the checks could reach users as a crash on open, or as silently corrupt data.

The existing tests in RobinRoomDatabaseTest get the singleton through RobinRoomDatabase.getInstance(app) and open a writable database. They confirm that the file named "GTT_MIVAREX_DATABASE" gets created. They only ever start from an empty directory, so the path where Room finds a file already present and validates each table is never run. For that path, I need a file on disk before Room opens it. I plan a small helper that uses the platform SQLiteDatabase API to create the file at app.getDatabasePath(RobinRoomDatabase.DATABASE_NAME), making parent directories first, runs one CREATE TABLE statement, and closes it. I'd rather not make a real Room database and then alter it, because a raw file lets me control exactly what each table looks like.

The test has two halves. First, a file holding only an unrelated table "Other" must open cleanly. After that I close the database with the existing closeDatabase helper, so the singleton doesn't carry over. Then I delete the file with SQLiteDatabase.deleteDatabase. Second, a file whose CartTable has only a skuID primary key must be rejected. Room reports a mismatch as an IllegalStateException, and I assert that its message names CartTable, so the failure clearly comes from that table's check and not from some other error. If the open succeeds, fail() has to trigger.

I also want to tidy the stray blank line before clearAllTables in RobinRoomDatabase_Impl. That is formatting only and does not change behaviour.